The view holder for the friends-and-family members list still wraps every findViewById lookup in an explicit cast, such as to ProgressBar, ConstraintLayout, MyButton, BodyText, RecyclerView and even View. These casts are redundant noise that the IDE and lint flag. We want these lookups written without the casts, matching how the other screens and view holders are being tidied, with the same behaviour as before.

In the FnfMembersHolder constructor, each child view is fetched from itemView with findViewById and then cast to its declared type. Because findViewById is generic and takes its return type from the assignment target, these casts add nothing. The one to View, for divider, is a plain no-op. I drop the casts and leave the assignments, ids and order unchanged, in the same way as the other view classes and holders in this cleanup. I am not adding helper methods or view binding. That would be a much larger change than removing redundant casts, and it would spread beyond this holder.

The behaviour stays the same. The compiler still inserts a checked cast to the target's type, so a layout whose view type does not match still fails at that assignment, as it does now. For divider the target is View, so any view type still works, and the existing comment about that remains true in substance. For the local fnfMembersListLayout, the declared ConstraintLayout type drives the inference. The generic findViewById signature needs a new enough compile SDK or support library, which I probably already have, but I still need to check. There is no logic to unit test. A build, plus inflating the holder to confirm that the views and getters like getDoneButton still resolve, covers it.